The keyword edit dialog no longer wires up its title, keyword and close events correctly. The click-event holders in the view models now expose their stream under a different name, and the close handler is now a standard lifecycle observer. The dialog should subscribe the same way the board dialogs do, so the dialog compiles and its buttons work again.

In onViewCreated the fragment takes the view lifecycle owner and observes viewModel.titleEvent, keywordEvent and closeEvent through their events field. It attaches TitleEventObserver, KeywordEventObserver and ClearKeywordClickListener. The click holders used across the view models are being reworked. BoardViewModel's fields become DebouncedClickListener, and BoardDeleteDialog observes them through a clicks field. ClearKeywordClickListener now implements androidx.lifecycle.Observer with onChanged instead of an EventHandler with accept. The old events field is probably gone, so these three subscriptions need to read clicks instead.

I keep the observers bound to getViewLifecycleOwner() so they detach with the view, as they do now. The only edit here is the field name. I should still check the keyword dialog's view model: its three event fields need to be the debounced type that exposes clicks. The title and keyword observers also need to be lifecycle Observers. A test should pin down that a click on close delivers an entry with the current id and a null keyword, then dismisses the dialog. It should also check that observers added after the view is recreated still fire.